When a toast is requested from a background thread that has no Looper, the helpers in ToastUtil fall back to running the toast on that thread, and the calling thread then never finishes. Each such call leaves a thread stuck for good, so background work that reports through a toast quietly stops. This applies to the plain text toast, the shared reusable toast, and the full-screen and top-aligned view toasts. The toast should still appear, and the calling thread should carry on and end normally.

Right now each ToastUtil helper tries to show the toast directly. If that throws, as it does on a thread with no Looper, the catch block calls Looper.prepare(), builds and shows the toast again, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread stays blocked in it for good. There is a second problem: Looper.prepare() throws if the thread already has a Looper, so the fallback can fail on its own. The same pattern appears in showMsgtext, showMsg with the shared mToast, and both showOpendeToas variants.

I could keep a per-thread Looper and quit it after the show, but the toast still needs a live Looper to be displayed, and that thread has no reason to stay alive for it. A simpler fix is to post the same toast-building code to new Handler(Looper.getMainLooper()), so the calling thread returns at once. In showMsg the create-or-reuse logic for mToast moves inside the posted runnable as well, so the shared toast is only touched on the main thread in this path. The view toasts capture mcontext and toasview in their lambdas, so those values have to stay effectively final. The comment on showMsgtext should now say the fallback is the main Looper.

In the test, I clear ToastUtil.mToast and then start four daemon threads, one for each helper. I join them with a timeout and check that none is still alive, which is the actual bug. After idling the main looper, I check that the shown-toast count went up by four and that both text toasts appeared.